Per-friend action state flags are saved and loaded using a fixed count of 28 that is hardcoded in two separate places. When the number of friend actions changes, the stored flags and the loaded flags fall out of step with the real action list. Flags for new actions are then silently dropped or never read back. The count used for storage should always follow the actual number of friend actions.

When writing a friend, getContentValue builds a boolean array of size_1 = 28 and joins it with ";" separators. When reading, getFriendFromCursor loops up to size = 28 over the split values, and it calls setActionState only when the index is inside the parsed array. The comments say these two numbers must match. They also tie the count to how many states a friend actually has. The friend's action count probably lives in FriendData as ACTION_TOTAL_NUMBER, so a second literal 28 copy of it will drift silently. I'll reference that constant in both places. A new shared literal in this file would still be separate from the real action count.

Old rows stay readable after this change. If the constant grows, the i < length guard skips the missing trailing entries. I still need to check what the skipped indexes end up as. I should also check that ACTION_TOTAL_NUMBER really equals 28 today, and update the comments that mention 28 and 27 separators. A test should save a friend with the last action index set and reload it. It should also load a string shorter than the constant without crashing.